Changing a fan club's icon does not work properly when the new icon is a photo the user has just cropped on the phone. Today the club update only sends a text value for the icon, so a local file path would go to the server instead of the picture itself. The picked image should be uploaded, and the club should keep the address the server returns, the same way user avatars are handled.

UploadService already uploads avatars by reading the first photo's path into bytes, Base64-encoding them with NO_WRAP, and sending the result as the picture. The byte reading sits in a private static read(path) inside UploadService, which fills a ByteArrayOutputStream from a FileInputStream using an 8192-byte buffer. TeamPresenter.updateTeamInfo, on the other hand, passes the icon string to TeamApi.update unchanged. When that string is a cropped photo on the device, the server only ever receives a path that means nothing to it.

I will move read into FileUtils as a public static method so that both UploadService and the presenter use one copy. UploadService then calls FileUtils.read and drops its private copy along with the stream imports it no longer needs. TeamApi.update gets an extra picture field. In the presenter, an icon that points to an existing file is read and encoded inside Observable.fromCallable, so the file work runs wherever request subscribes and not on the caller. It is then sent as picture with icon set to null. Any other icon, such as null or a server URL, goes out unchanged with picture null. A missing path fails the isFile check and is treated as a plain string. Any other caller of TeamApi.update also needs the new argument and still has to be checked. A test should confirm that FileUtils.read returns the file's exact bytes, including an empty file, and that a local icon is sent as picture and not as icon.